Selecting a projects root fails for legitimate folders under "\Backtesting", such as "\Backtesting\Mini". The "ibt"/"ini" ban matches any substring, not just folder names. Only paths with a folder actually named "ibt" or "ini" should be refused. The same applies when deleting a project.

Today the root-selection code in BackCall finds "\Backtesting" in rootPath, takes the substring from there into dateTextHolder, and rejects it if it contains "ibt" or "ini" anywhere. So "\Backtesting\Mini" or any folder whose name merely includes those letters hits the error dialog. The comment even describes that rejection as intended. What we really want is to forbid a path component named exactly ibt or ini. I can keep the plain string check and search for "\ibt\" and "\ini\", appending a trailing backslash to the substring so a final component like "...\ibt" still matches. Since the substring starts at "\Backtesting", every later folder is preceded by a backslash. Splitting into components would also work, but it is heavier than needed here.

The comment above the check has to change to say that a folder like Mini is accepted. JIhmSuppr.deleteProject has the same substring "ibt" test past backtestingDir. It and its javadoc need the same treatment so the two screens agree. That one probably relies on backtestingDir not ending in a backslash, which still needs a look. The check stays case-sensitive, as before. Tests should pin that "\Backtesting\Mini" and "\Backtesting\ibtx" pass. They should also pin that "\Backtesting\ibt", "\Backtesting\x\ini" and "\Backtesting\ini\y" are rejected.